The ranks job test picks the Station row by creating and binding view holders through the list's adapter. It then taps the leave-confirmation button through the dialog's binding field. Neither step goes through what the driver sees. The test should act like a driver: find a row by its visible text and tap it, and check the confirmation dialog's title before pressing its positive button. That way it tests the real screen, not adapter and binding internals.

Right now, once the rank list has at least two items, the test casts the adapter and builds a fresh view holder for each position. It binds each one, keeps the itemView whose nameTextView reads "Station", and passes that detached view to StartRun.tap. That row is never the one on screen, so the tap only proves that the adapter's binding wires up a click listener. Layout, visibility and the RecyclerView itself are never exercised. The leave step reaches into confirm's bottomBinding for positiveButton in the same way. The line job test does the same adapter trick, and I am moving it to run.awaitText and run.tapText. Here I use the same helpers, so both tests read as what the driver sees and taps. I am not keeping a shared adapter-binding helper, because that would keep the detached-view problem.

For the rank list I call run.tapText(activity, "Station"). Then the existing await still checks that the server status is RANK and that RanksFragment is gone. For the dialog I scope both calls to confirm's requireView(). It has to be scoped because the queues view behind it may also show similar text. I await the rank_leave_confirmation_dialog_title string and then tap the rank_leave_confirmation_dialog_positive_button string, both looked up through getString so locale changes don't break them. Whether tapText accepts a root view needs checking. I would keep the earlier await for the dialog's view so that requireView cannot throw. The ending still requires ON_BREAK and a "ranks/leave" call in the backend log.